ChapterLoader does not compile against the common library as it is now. It imports TaskExecutor from a package that no longer matches where that class lives. It also calls a toast method that the shared toast utility does not provide. Reader start-up and chapter-load failures need to compile and still show their error toasts.

ChapterLoader imports TaskExecutor from com.iwanvi.common.task. Its failure paths call ToastUtils.show: once for an invalid book in startReader, and once with the load error message, which falls back to the txt_load_fail string. The common ToastUtils in com.iwanvi.common.utils exposes only showToast(String). That method drops empty messages and posts to the main looper when it is called off the main thread. Other callers such as ChapterPayDialog take TaskExecutor from com.iwanvi.common.executor. So ChapterLoader is pointing at names that do not match the library, and it will not build.

I'd rather fix the callers than add a show alias to ToastUtils, which would keep two spellings around. I'll point the import at com.iwanvi.common.executor and switch both calls to showToast. The message text and the callback.onLoadResult(false) calls stay the same. The error path probably runs off the main thread, and showToast's posting covers that. Other usages of the old package or of show elsewhere still need a look. A test should check that an invalid book gives onLoadResult(false) and that the call doesn't crash.